When the stories answer can't be parsed, for example because "error" or "message" is missing, the story screen stays empty and shows nothing. The progress dialog just vanishes, and the user can't tell a failed read from an empty list. The screen should say clearly that the stories could not be read.

Today, in StoryActivity's success callback, the response is read with result.get("error").getAsString() and result.get("message").getAsString(). If either field is absent, get() returns null and getAsString() throws. The catch block only calls hideProgressDialog(), so the exception is swallowed with no log and no feedback. Any other failure inside the try ends up in the same catch, and the result is the same: an empty list and silence. The existing comment even states that no toast is shown.

I'm keeping the fix in the catch block rather than adding null checks for each field. That way every parse failure in the try gets the same treatment. In the catch I print the stack trace so the cause can be found later. I also show a long Toast, "Could not read the stories", using StoryActivity.this as the context, and I update the comment to match. The other list screens (theories, videos, audio books, pictures) have the same silent catch, so they get the same handling with their own wording. A test should feed a response that lacks "message" and check that the toast appears and the list stays empty.